When a revision is saved with the simple save dialog, the lookup of the earlier revision asks the guru for the permission field under the key "ri.sys.Permission". That key is probably not the one the guru uses for permissions. The lookup should ask for the permission field under the key the guru actually stores, so the earlier revision's permission comes back and can be carried forward.

Today the query built in DialogGuruSimpleSave uses a QuickList of keys to fetch the attributes of whatever object has ri.sys.RevisionOf equal to the current rid. The last key in that list is "ri.sys.Permission". If the guru stores permissions as ri.sys.RiPermission, that key never matches. The returned KeyValMap then carries no permission at all, and whatever reads it later probably sees an empty value. The fix is to name the stored key, ri.sys.RiPermission. I won't add a second spelling or a fallback, because the list is just a CSV of exact key names.

Anything that reads the permission out of kvm by the old name still needs a look so that it matches. The other keys in the list stay as they are. A test should save a revision of an object whose permission is set and check that the value read back is not empty.